Editing a staff leave request builds its UPDATE by pasting each submitted form value straight into the SQL text. A reason or remark containing quotes or other SQL-significant characters can break the statement or change what it does. The register form for new leave requests has the same problem. The submitted values should travel as data, not as SQL text. What ends up in the `staffleave` row must stay exactly as it is stored today: HTML-escaped, with a missing field saved as the text "null". The edit must still apply only to leave that has not been processed yet.

Today the edit servlet reads nine fields through getHtmlEscapedParam. It concatenates each one inside single quotes into an update on `staffleave`, filtered by `ID` and `ApprovalStatus`=0, and runs it with db.executeUpdate. Whatever the user types becomes part of the statement, so the only protection is whatever escaping the parameter reader does. I'll replace the nine quoted values with placeholders and bind them through a PreparedStatement taken from db.getConnection(), closing it with try-with-resources. The ID filter and the ApprovalStatus=0 condition stay as they are, as do the logging and notice calls that follow.

The subtle part is keeping the stored bytes identical. getHtmlEscapedParam probably also escapes single quotes for inline SQL. Once the values are bound, that escaping would be stored literally, so each value goes through unescapeSingleQuotes first. I still need to check that this helper exists on BaseServlet and that it exactly reverses what the reader does to quotes. Null is the other edge. Concatenation turned a missing parameter into the text null, and calling setString with a Java null would store SQL NULL instead. Wrapping each value in String.valueOf keeps the old behaviour. Putting the values in an array with an index loop keeps placeholder positions and column order in one place.

StaffLeaveRegisterServlet's insert is built the same way, so it gets the same treatment. Its `WrittenBy` part and the getLastInsertId call afterwards stay unchanged. Tests should update and insert a reason containing an apostrophe and check that it reads back exactly as before. They should check that a missing field is stored as "null" and that an already-approved leave request is still not updated.